The test helper that simulates a Windows or Mac host for the installer tests can only be used by tests in its own package. Everything on it is package-private. Tests in other packages, such as the common client utilities and the web-service agent utilities, cannot reuse it for temporary files and sandboxed child processes. Those tests also sometimes need extra environment variables for the child JVM, beyond the fixed home, APPDATA, USERPROFILE, windir, ProgramFiles and PATH. Make the helper usable from any test package, and let a test add or override environment variables for a run.

Right now Host is a package-private class. Its constructor, the with and run methods, the File fields (dir, home, appData, profile, windir, programFiles, bin), the OS constants and the static win, write and read helpers all have default access. Host lives in com.syratec.jnlpinstaller.genericagent, so the new tests in com.syratec.integrations.client.common and com.syratec.ws.agent cannot import it. The CTIUtils test wants Host.write for building a file tree. The CommonUtils test imports Host too. The simplest fix is to make the class and everything a caller touches public. I leave props package-private, because with is the intended way to set properties. The os field stays private.

The environment is the other gap. In run, the ProcessBuilder's environment is filled with the PATH prefix (our bin first) and the five directory variables. A caller has no way to add anything. I could add another fluent method like with. A plain public env map is simpler, though, and matches how callers will want to just put entries into it. The map is a LinkedHashMap, so iteration order is stable. Inside run, the local variable currently named env would shadow the new field, so I rename it to environment. Then I call environment.putAll(env) after the defaults. That ordering matters: a test can override HOME or even PATH on purpose. If it overrides PATH, it also loses the fake javaws in bin, and that is the caller's responsibility. Entries put before the defaults would simply be clobbered, which would surprise the caller.

Nothing else in Host needs to change. The output redirection to out.log, the 90-second wait with destroyForcibly, and the command line built from java.home and java.class.path all stay as they are. Because the class path is inherited from the test JVM, child processes launched from the other packages' tests still find their main classes. The existing tests in the genericagent package keep compiling, since widening access breaks no caller.

Verification comes from the new tests compiling and running from their own packages. That covers Host.write and Host.read from outside the package and constructing a Host with WINDOWS or MAC there. A test that puts a variable into env and has the child print it would prove the pass-through works. A second run overriding HOME would show that env wins over the defaults.